The photo viewer's image component processor no longer lines up with the diagnostics logging API or with where the viewer's reset signal now lives. It still calls the old logging methods and imports the reset signal from its previous home. It should compile and behave as before: same debug log file, same zoom trace message, same reset sent when the filter first attaches.

Right now the class opens its debug log in a static block with DebugLog.open, guarded by PhotoSettings.startPhoto being non-null. In the zoom calculation it writes a trace line with DebugLog.log. When the filter is first attached it notifies the target with a ValueHolder wrapping ViewerSignals.ResetSignal. The logging API has been renamed: the matching calls are now openLog and printToNamedStreamDefault, the latter of which the other photo classes (the pan drag handler, the transfer handlers, PhotoViewer) are moving to as well. ResetSignal is now reached through Roi2DRepresenter, so the ViewerSignals import has to go.

I'm doing straight renames rather than adding a wrapper or an adapter around DebugLog. The arguments stay exactly as they are: the startPhoto key, the "./services/KDbg_Photo_ViewImageCompProc.txt" path with level 0, and the "; Zoom Cur" / "; Zoom Next" / "; Scale Increase Rounded" message. The null guards on startPhoto stay too, and the name startPhoto already matches PhotoSettings. The filterAttached flag still makes sure the reset goes out only once. I should check that Roi2DRepresenter.ResetSignal has a public no-arg constructor and that downstream filters recognise it by that type. A test should confirm that attaching the filter sends exactly one ResetSignal, and that the class compiles and loads when startPhoto is null.